The binding classes in this package set text, text watchers and start drawables on their views through an unclear helper, `o.b.k.s_2.a`, with overloads that tell nothing about which property each call sets. In `PublishContentBinding2`, the check that decides whether visibility is "self" compares strings with `==`. That is identity, not content, so a value that is equal but not interned can read as false and pick the wrong branch. I want each of these calls to state plainly which property it sets, and I want the visibility check to compare by value. The bindings need to stay readable and correct.

In `executeBindings`, `PublishContentBinding2` routes its text, text watcher and start-drawable updates through the overloaded `o.b.k.s_2.a`. The two-argument form takes a CharSequence when it sets text on `contentEdit` and `roundTextViewD`, and a Drawable when it sets the start drawable on `optionView`. The five-argument form attaches `titleTextWatcher` to `contentEdit` on a full rebind (bit 256). Because all three jobs share one name, nobody can tell from the call which property changes. In the same method, `viewModelSelf` is computed as `viewModelVisibility.get() == "self"`. This only works when the observable holds the interned literal. A value that comes from parsing or from the network would be a different instance and would test false.

For the adapters I want the standard data-binding `TextViewBindingAdapter`, whose names `setText`, `setTextWatcher` and `setDrawableStart` say what each call does. That means importing it and changing the four call sites. I'll keep the arguments and the dirty-flag masks exactly as they are, so the calls run under the same conditions and only become clearer. This needs checking, because if `s_2.a` does anything beyond the standard adapters, that behaviour would be lost. I'm not writing a local wrapper, because a second layer would hide the calls again. The sibling bindings, including `InputMaxLengthBinding` and the `ProfileVideoCard` bindings, need the same replacement so the package stays consistent. `PublishContentBinding2` already calls `AppUtils.setDebouncedClickListener`, so no other helper changes here.

For the comparison I'll write `"self".equals(...)` with the literal as the receiver. This keeps the null case quiet: a null view model or field still gives false, as before. A test should bind a visibility value equal to "self" that is built at runtime rather than taken from the literal. It should then assert that `viewModelSelf` takes the true branch and sets flag 262144. It should also confirm that a null `viewModelVisibility` and a value other than "self" both still take the false path.